MerchandiseFragment is still wired through Koin. It obtains its MerchandiseViewModel from Koin and passes a Context in as a parameter. Sibling fragments in the featured content module are moving to Hilt. This fragment should get its view model through Hilt as well, so the module uses one dependency-injection approach and Koin can eventually be retired.

Right now MerchandiseFragment extends plain Fragment. It resolves MerchandiseViewModel through Koin's viewModel delegate, passing parametersOf(requireContext()). The Koin module then forwards that Context down to GetMerchandiseUseCase and the Shopify merchandise repository. ChannelFragment and PlaylistVideosFragment already use @AndroidEntryPoint with Hilt_-prefixed base classes, so I'll follow that pattern. I'll annotate the fragment, extend Hilt_MerchandiseFragment and switch to the androidx viewModels() delegate. The Koin imports for viewModel and parametersOf go away.

The Context parameter no longer flows from the fragment, so on the Hilt side MerchandiseViewModel probably needs to become a @HiltViewModel with an @Inject constructor. The use cases and repository likely need an injected application context or Hilt bindings instead. That wiring still needs a look. The lazy-resolution comment stays accurate in spirit, but viewModels() needs an attached fragment rather than a context, so I'll reword it. A test should confirm the fragment launches under a Hilt test rule and receives a working MerchandiseViewModel.